The "all members" tab of the guild members screen is broken. The fragment leans on a view-model and saved-state plumbing it doesn't have, and its header rows never show: every row renders as a plain member. Pending join and leave requests aren't listed, and the sort/manage header is missing. Approving or rejecting a request, or kicking a member, toasts an error on success and silently refreshes on failure. The tab should be created with the guild's id and showId like the star-members tab. It should list pending join requests and leave requests under their titles, then the sort header, then the members. It should page further members on scroll and keep the member-count badge current.

Today the fragment is built with `newInstance(date: Boolean)` and reads its guild id through `viewModel.getInt(ARG_GUILD_ID, 0)`. It keeps the sort flag in `savedAttachMap` and pages members through `CursorListProviderVM`. None of that fits how the members activity should create this tab: it should pass the guild's numId and showId the way the star-members tab does. So the guild id should come from the arguments under "id", falling back to 0. The sort flag should become a plain property that `changeSortBy` sets.

The header problem is in how rows are typed. `viewCreated` prepends five fake `GuildMember` rows whose `userId` is a marker string, and `getItemViewType` returns `member?.badge?.ordinal ?: -1`. Those fake rows have no badge, so they get -1 and fall through to `MemberItemHolder`. Meanwhile `onCreateViewHolder` already switches on `GuildMemberTabItem` ordinals: join title, exit title, sort title, join apply, exit apply, the two mode-off rows, and normal. The cleanest fix is to give each row an explicit type. `GuildMemberItem` would carry a `type` that defaults to `Normal`, and the view type becomes `type.ordinal`. Keeping marker strings and parsing them back would only repeat the fragility. Title rows carry neither member nor user, and apply rows carry only the user.

For data, `refresh` first runs `GuildMemberAdapter.FetchApplyListCoroutine` and keeps the result only if it has data. It then loads the first page through a `CursorRemoteData` with `getFirst`, stops the refresh spinner and maps the members into items. A failed member load goes to `handleResp` with a toast. After that it updates the badge on `GuildMembersActivity` with the join count plus the quit count, and sets `loaded`. `loadMore` runs from a scroll listener when scrolling down and the list can't scroll further. It is guarded by an `isLoading` flag and by `isEndReached`, so overlapping or useless page requests are skipped. The list also needs a `LinearLayoutManager`. The items observer builds the rows itself. The join title and join rows appear only when the join list is non-empty, and the same holds for the quit list. The sort title always comes right before the VIP-first partition of the members. I'm dropping the edit-mode-off and select-mode-off rows from this initial list.

The verify and kick handlers have their branches inverted. On success they call `ResponseUtils.onFailure`, and on failure they call `showError`, which just refreshes. I'll swap all five, so success refreshes (and dismisses the dialog where there is one) and failure shows the message.

A few smaller things need to change with this. The holders reference binding fields that don't match the layouts: `tvNickname` should be `nickname`, and `titleText`/`messageText` should be `tvTitle`/`tvMessage`. Every holder inflation should pass `parent, false` so the rows get proper layout params. The adapter's `sortByDate` should read the fragment's value rather than hold its own copy that can drift. `member_count` currently counts the header rows too, so it should count only `Normal` rows. The lifecycle hooks become `inflateBinding` and `onViewCreated`, and `items` is observed with `viewLifecycleOwner`.

Tests should pin down several things. With no pending requests, the first row is the sort title and the members follow it. With both join and quit lists present, the order is join title, joins, exit title, exits, sort title, members. `member_count` should ignore the non-member rows. A successful verify or kick should trigger a refresh and a failure should toast. The badge should equal joins plus quits. Scrolling to the end should request another page only while not loading and not at the end.